Several local variables and one parameter in the shop text utilities have names that mislead readers. A loop bound over opening-hours lines is called as if it counted holidays. The day-offset parameter of the national-holiday check is called "date". Other locals carry names tied to particular calendar dates, like b20240429, or opaque names such as dox, iHolidayAlt, rinji and holiday_. This makes the holiday and weekday logic hard to review and easy to get wrong. Please give these variables clear, descriptive names without changing any behavior.

Right now the code works, but many of its names point to the wrong meaning. In the block that collects the opening hours, the loop bound is called totalHolidays, yet it is just homedata.size(). The loop walks every line after 営業時間 until it reaches a ■定休日 header, a 予算 line or a 定休日 line. So it counts lines, not holidays, and lineCount says that directly.

isNationalHolidayOffset takes an int named date, but it is a whole-day offset from today. The Javadoc already describes it as relative to 本日 (0), and the body multiplies it by milliseconds per day. I'll call it dayOffset and update the @param tag to match. Inside, date1, holiday_ and datehoriday become targetDate, holidayTime and holidayDate. The misspelling in datehoriday is a small trap for anyone searching the file. The comparison logic stays as it is. Both sides still come from parseDate, and the loop still breaks on a match, so the ascending-order assumption in the comment keeps holding.

The closed-today method holds the worst names. iHolidayAlt is just Calendar.DATE, so it becomes dayOfMonth. holiday_of_week becomes dayOfWeek, and dox becomes weekdayIndex. The national-holiday locals b20240429 and b20240428 look like values pinned to specific dates. In fact they are isNationalHolidayOffset(0) and isNationalHolidayOffset(-1), so todayIsHoliday and yesterdayWasHoliday are accurate. rinji is true when the text mentions 営業 but not 臨時営業, which means the shop opens on holidays, so opensOnHoliday fits and isholiday stays its negation. isYokujitu2 becomes closedAfterHoliday. In the day-after-holiday branch I have to keep both index expressions exactly as they are. The wrap check still tests weekdayIndex == 0, meaning Sunday, and picks 土. The other branch still indexes with dayOfWeek - 2.

The date-formatting helper near the end has the same holiday_of_week and dox pattern, so I'll rename those the same way for consistency. Its todayWk is misleading there too, because the day being formatted is whatever was passed in, not today. weekdayKanji describes it better.

I'm choosing plain local renames over pulling the weekday lookup into a shared helper, even though the "日月火水木金土".charAt(...) pattern appears in both places. Extracting it would change structure, and this task is about readability with zero behavioral risk. All the renamed names are locals or a private method's parameter, so nothing outside this class needs to change. I still need to make sure no new name shadows or collides with an existing one in the same scope. In the closed-today method, a char named today already exists, which is part of why the holiday booleans need distinct names. holiday_text and isholiday are left as they are. Renaming them would widen the change past the confusing spots.

No behavior should change, so existing tests should pass untouched. A test worth pinning down is the closed-today result on a national holiday, with and without the 営業 and 臨時営業 wording. Another is the day after a holiday when the text contains 翌日休 and yesterday's weekday is listed, including a Sunday, so the 土 wrap is exercised. A day-of-month match from the day list also needs coverage. Tests of the formatted day string should confirm the weekday kanji still lines up with the date.